The binding class for the popular events detail layout is named PopularEventsBinding2, a numbered name that breaks the usual "Impl" convention for concrete data-binding classes. It should be renamed so its role is clear and consistent with other bindings, and the mapper must still create it correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPOPULAREVENTDETAIL case checks that the tag is "layout/fragment_popular_event_detail_0". If it matches, it builds a PopularEventsBinding2 from the view. Otherwise it throws an IllegalArgumentException. The Kotlin class extends PopularEventsBinding, and its numbered suffix says nothing about its role. Sibling classes such as SocialFeedItemBindingImpl and FollowersBindingImpl use the Impl suffix, so I am renaming the class to PopularEventsBindingImpl rather than choosing some other name.

The rename is purely mechanical. The class declaration changes, and in this mapper so do the import and the constructor call. The tag string and the exception message stay the same. I still need to search the project for any other reference to PopularEventsBinding2 and check that the new name does not clash with an existing class. A test should confirm that inflating fragment_popular_event_detail yields a PopularEventsBindingImpl instance and that an invalid tag still throws.